The feeder detail presenter is still bound to the old info view contract. That contract's callbacks take untyped lists, and the presenter treats item rows as a generic ItemEntity<*>. The detail screen's adapter wants plain lists of ItemEntity rows. The desiccant screen is also taking over the info view name. The detail presenter should talk to a view contract made for the feeder detail screen, and hand over its info and record rows as typed ItemEntity lists. Rendering behaviour should stay the same.

Right now DeviceInfoPresenter takes a DeviceInfoView, declares it as BasePresenter's view type, and returns it from view(). When the info result arrives, it checks whether the first element, cast to ItemEntity<*>, has itemType 0. If so, it reads that element's data as a DeviceInfoEntity and, when the data is non-null, calls renderInfo with the entity and the raw result. The record path passes its List<*> straight to renderRecord. The desiccant presenter now uses the DeviceInfoView name for its own screen. The detail screen's adapter refreshes from List<ItemEntity>. So the detail presenter needs its own contract, whose renderInfo and renderRecord take List<ItemEntity>.

I'll point the constructor parameter, the BasePresenter type argument and view() at the detail view interface. I'll drop the star projection, since ItemEntity is probably no longer generic in the shared entity module; that still needs a check where it is declared. Both observers are typed on List<*>, so I'll cast the result to List<ItemEntity> at each render call rather than retyping the repository chain, which other callers may share. That cast is unchecked. A stray non-ItemEntity element would only fail later, inside the view or adapter. The first-element check stays as it is, and its cast only loses the star projection.

Whichever screen implements the detail callbacks also has to switch to the new interface. A test should confirm that renderInfo fires only when the first item has itemType 0 and yields a DeviceInfoEntity. It should also confirm that the same rows reach renderInfo and renderRecord unchanged.